The backup dialog content, and the screens that share its state object, use type names that hide what the objects are. A screen-level state holder is typed as a button shape, and the backup section's content lambda is named after one section, although it builds general screen content. Rename these so the names say what the objects do, and keep behaviour exactly the same.

Right now `BackupDialogContent` takes a `ButtonShape` in its constructor, in the `showRebuilt` slot. Inside `d`, in the branch that reads its fields back, it casts `sheetState` to `ButtonShape`. The non-card branch passes `new BackupSectionLambda(viewModel, visible, str, str2, context, colors, str3)` into `c1.j_2.d(1386557529, ...)` inside `ComposeHelpersKt.Section`. The object is really per-screen state, and the lambda is reusable screen content, so I'm renaming the type to `ScreenState` and the lambda to `ScreenContentLambda`. I'm leaving `mode = 1`, the key, the arguments and the flag checks alone. I'm also keeping the local variable `buttonShape` and the odd parameter names, because renaming those is noise that has no effect on the types.

The renamed type has to change everywhere at once. The constructor parameter and the cast must agree, or the cast fails at runtime even if the code compiles. The same state also flows through `MeScreenContent` (its case-0 constructor and switch cast) and through `ScheduleLambda`'s `shape` field, and those are changing alongside. Other references in the project still need a look. A test should build the dialog content with a state instance, compose both `mode` branches, and check that no `ClassCastException` is thrown and that the section content still renders as before.